The method that starts an entry from the move code table is named as if it starts an action. Actions are a separate concept in the dog's behaviour code (chooseNext, queuedAction, queuedNext), so call sites like the bonus-time or request-flag paths read as though they queue behaviour when they really launch a code-table move. It should carry a move-based name so the two ideas stay distinct, with behaviour unchanged.

Fighter.startAction takes a move index and returns 1 if it is below 0 or at or past the length of CodeTable.codeTable. Otherwise it starts that move when none is running or the current row lacks flag 0x8, and runs one step either way. Its own parameter is called move, and every caller passes a move number. In GameScene3 these are 17 or 18 depending on pendingLevel, 23 when nextBonusTime has passed, and 24 when chooseItemAction finds something. GameScreen2 picks its moves from need values, and Fighter calls it again with findUrgentMove's counter. The name clashes with the action layer, where outcomes and chooseNext pick actions and queuedAction follows them. A comment in GameScene3 even says startAction "walks home with queuedNext 3", which describes the action-level routine, not the move starter.

I'll rename the method to startMove everywhere, not add an alias. It is final, and every caller I know of is in Fighter, GameScene3 and GameScreen2, so a straight rename leaves no stale name behind. A search for other callers is still worth doing. The GameScene3 comment should name the routine that actually begins the queued action, probably beginAction, which I need to confirm exists with that meaning. Behaviour must not change. A test should confirm that out-of-range moves still return 1 and that the same moves start from the same triggers.